On the gesture unlock screen, drawing the correct pattern on the last remaining attempt still logs the user out. After four wrong tries the tip says one attempt is left. If the fifth pattern is right, the main screen opens, but a logout request has already gone out. A too-short pattern on that last try also logs out. Only a fifth wrong pattern should end the session. The re-start gesture screen has the same problem.

Right now `onGestureCodeInput` checks `count >= 5` first, before anything else, and calls `appAction.loginOut` with a callback that opens `LoginActivity` on success. The method then keeps going and validates the same input. `count` only goes up in the wrong-pattern branch. After four failures it has probably reached the threshold, so the next input of any kind fires logout. That includes a correct pattern that also launches the main screen, and a short one that the code says should not use up an attempt. The bug is that the decision is made before the input is classified.

The fix moves the same `count >= 5` block into the wrong-pattern `else` branch, ahead of `count++`. Logout then happens only when an actual wrong pattern arrives at the limit. The other way would be to return right after requesting logout at the top, but that still punishes a correct last try, so I'm not doing that. The threshold stays the same, so the attempt-counting behaviour stays as it is. `GestureReStartActivity` has the same block in the same place and needs the same move. The existing test that five wrong gestures log out should be kept, with the four-wrong setup shared. A new test should pin down that a correct fifth gesture opens `MainActivity` and loads the home summary. It should also confirm that no request hits the loginout endpoint and that the user is still logged in.